The security example client builds its JNDI settings in code, and the provider URL is a placeholder host, so it cannot reach any server until someone edits the source and rebuilds. I want the example to take its connection settings from the same configuration file the batch example reads. That way users can point it at their server, or switch connector or factory, without touching code.

Right now readProperties in Example creates a Properties object and fills two keys by hand. Context.PROVIDER_URL is set to a jnp URL with a placeholder host, and Context.INITIAL_CONTEXT_FACTORY is set to the NamingContextFactory class. Nothing outside the code can override these, so the demo is useless unless it is recompiled with a real address. It is also tied to one JNDI setup, even though the settings might equally describe a connector or a service URL. ExampleBatch already reads cfg/jndi.properties, so the natural fix is to load that same file, found under user.dir, instead of adding a second configuration scheme.

Loading the file through a FileInputStream means readProperties now declares throws Exception. Its caller probably only prints exceptions, and that still needs a check, so a missing file shows up the same way as a bad factory class. The factory named in the file still has to be on the classpath, and I'll keep that warning in the javadoc. Once nothing references javax.naming.Context it becomes an unused import, and File and FileInputStream are needed instead. The stream is closed only on the success path. A test should check that the returned Properties matches the keys in cfg/jndi.properties and that a missing file surfaces as an exception.